When a salary calculation rollback or stop-calculation fails partway (for example, in the validity check or a later step), the calculation mutex rows for the loaded persons are never deleted. Those persons then stay locked for further calculations. Mutex cleanup should happen whatever the outcome.

In RollBackCalFilterService, the method collects personIndexIdList right after the mutex step, through collectPersonIndexId. It then runs AccCheckService.checkAccForCancelCal and the later steps, up to updating progress with TaxPushHelper.updateProgress. Only after all of that does step 8 call CalUtils.deleteSalaryCalMutexData. If any step between collection and step 8 throws, the release is skipped and the mutex rows stay behind. That is probably why persons get stuck as "in calculation".

I'll wrap steps 2 through 7 in a try and move step 8 into the matching finally. The release then runs on both success and failure, and it still covers only the persons collected after the mutex step. I'm leaving step 9, the plugin rollback event, outside the finally, because it has its own try. Exceptions still propagate as before. A test should make checkAccForCancelCal or a later step throw, then assert that deleteSalaryCalMutexData was still called with the collected IDs and calTaskId.